The helper resume screen has several rough edges. The "publish" toggle does not tell the server whether I want to be visible to employers, so turning it on or off has no real effect. If the screen is recreated while I am picking or capturing a photo, for example on rotation or when the system kills it, the temporary image file is lost and the avatar never updates. When fetching my profile fails with an exception the app can crash instead of showing a message. When saving gets no usable response back, nothing tells me it failed. I want all of these to behave predictably.

Right now the publish switch listener calls UpdateUserProfileTask().execute() with no arguments in both branches. When it is checked, it first makes sure there is an avatar and that profileValidForPublish (which returns true when something is missing) is false. Because no arguments are passed, the task cannot tell "publish" from "unpublish". I'll pass the key/value pair "is_looking_for_employer" with "1" when checking and "0" when unchecking. I still need to confirm that doInBackground in UpdateUserProfileTask reads its varargs as key/value pairs into the request body. If it doesn't yet, that part has to be wired up for the flag to reach the server.

mTmpFilename holds the path of the temp image while the camera or picker runs. The activity is probably recreated before onActivityResult on some devices, and then the field is null. I'll save it in onSaveInstanceState under "tmp_filename" and restore it early in onCreate when savedInstanceState is non-null, before anything else reads it. A null value is fine, because putString/getString carry null through. Keeping a static field or writing to SharedPreferences would also work, but the instance-state bundle is the lifecycle-correct place for this.

In the fetch-profile task, the catch block inside doInBackground calls Toast.makeText directly on the worker thread. That throws because there is no Looper. I'll post the toast with runOnUiThread and leave the finish() call as it is. Returning the result and handling it in onPostExecute would be cleaner, but it would need the return path to carry the error state, and the catch already sits right there. In the update task's onPostExecute, the existing checks only toast for a server error or a network_error field. I'll add an else to the outer condition so the user sees try_again_later when the response is unusable. I still need to check exactly what that outer condition tests, so the new message fires only in the intended case.

To test: rotate the screen during image capture and confirm the avatar is still processed. Toggle publish and check that the request carries is_looking_for_employer 1 or 0. Force the fetch to throw and confirm a toast appears without a crash. Simulate an empty update response and confirm the retry toast shows.